The view binding for the language-selection screen exposes its views as single-letter fields (b for the back control, c for the language list). Callers can't tell what they touch without reading the doc comment. The fields should be named after their view ids so the code reads on its own.

ActivitySelectTransBinding looks up two views in its constructor, iv_back and select_trans_rc, and stores them in fields called b and c. Only the class comment and the constructor's lookups say which is which. The sibling bindings ActivityTransAiBinding and ItemLanguageBinding have the same letter scheme, and they're being renamed the same way. I'll rename b to ivBack and c to selectTransRc, the camel-case forms of the ids. I'll also change the comment to say each field follows its view's id, so it no longer lists letters that would drift out of date. Keeping the letters with better comments would still leave the call sites hard to read.

The lookups themselves stay as they are. Every use has to change along with the names. SelectTransActivity uses the list for its layout manager and adapter, and the back control for finish(). Any other reference to binding.b or binding.c, probably in other files, still needs a look. The compiler catches any missed reference, since the old names disappear. Behaviour is unchanged, so a quick check is enough: the screen still lists languages and still closes from the back control.